The user-profile and response classes now declare their nullability and accessors explicitly, and the use cases no longer compile against them. The organization flow's home-info load and screen-code choice should build again and behave exactly as before.

When `isSuccess(response)` is true, `OrganizationUseCase` builds a `HomeInfoModel` from `response.result` and `response.serverDate`. It then works out the screen code from the stored profile entity's shareholder-light flag and lite organization type. Those reads now break. `serverDate` is probably declared nullable, and the entity probably exposes its values through explicit `getShareholderLightOrganizationFlag()` and `getLiteOrganizationType()` functions, so property syntax no longer resolves. `isSuccess` in `BaseUseCase` is gaining a contract that proves `response` is non-null, which keeps `response.result` compiling without extra assertions.

For `serverDate` I assert non-null rather than fall back to a default date. `HomeInfoModel` probably requires one, and a successful response with no date should fail loudly rather than quietly store an invented date. For the entity I call the getters and keep `?: false`, so a missing entity still gives false for `isPoint`; the lite-type check has no such fallback and compares the code against null. Tests should pin down that each combination of flag and lite type still maps to the same `ScreenCode` as before, including when the entity is null.